Every Robolectric test class that opens the main screen repeats the same boilerplate. Each one saves and restores the default time zone, starts the fake web host, sometimes simulates a fresh process, and builds ActivityMain from a launcher intent. The copies have drifted apart. Some also re-zone MyApp.TIME_FORMAT and some do not. Some start a new process and some do not, and the order of those steps varies. That makes the tests fragile and hard to read. I want one shared way to say "a phone in zone X, freshly started" and to launch the main screen, so each test states only what it checks.

Right now this test class keeps a saved TimeZone field. Its @Before records the default zone and then calls AppHost.startWeb() and AppHost.newProcess(). Its @After puts the zone back. A private launch() builds ActivityMain with an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls setup(). The first-run test switches the default zone to UTC itself, mainScreenTabsDaysIntentsAndMenu switches it to Asia/Tashkent, and the other tests run in whatever zone the JVM happens to have. The sibling classes carry near-copies of all this. ShareAndRateTest sets Tashkent and starts the web host but never simulates a new process. FragmentNamozTest and NamozVaqtlariReceiverTest also move MyApp.TIME_FORMAT into Tashkent, because MyApp was loaded in the JVM's zone and a real phone would have built that format in its own zone. This class never touches TIME_FORMAT. NamozVaqtlariReceiverTest calls newProcess before startWeb, while this class calls them the other way round.

The real need is one definition of "a phone in zone Z whose app process has just started". I'm going with a JUnit rule on AppHost, AppHost.Phone, built from a zone id. Before each test it remembers the default zone and the TIME_FORMAT zone, then moves both to the given zone, starts the web host and begins a new process, always in the same order. Afterwards it restores both zones. A rule fits better than a shared base class. Some of these classes still need their own @Before (the receiver test launches in one), and a rule makes the zone visible as a single line at the top of the class. Next to it I add AppHost.launch(), which returns the ActivityController, so each class drops its private launch() and the copied intent building.

For this class the rule takes "UTC". The first-run test's comment says the phone's own zone is UTC and differs from the default place's, so the explicit setDefault call in that test goes away and the class-level zone carries the meaning. The Tashkent test keeps its own TimeZone.setDefault, so the rule's restore has to undo a zone changed in the middle of a test, not just its own setting. That is why the rule must save the zone before it changes anything. TIME_FORMAT will now follow UTC for this class, which it didn't before. That should be harmless because none of these tests compare formatted clock strings, but it still needs a look.

The remaining uses are mechanical. The relaunch after changing PREF_USLUB to MWL, the reference page test and the per-language loop all call AppHost.launch(). The loop launches several activities in one process, exactly as before, since the rule only acts around each test and not around each launch.

Alongside this, ShareAndRateTest, FragmentNamozTest and NamozVaqtlariReceiverTest switch to the rule and to AppHost.launch(). ShareAndRateTest now gains newProcess, which it never called before. The private text(View, int) helpers that FragmentNamozTest and NamozVaqtlariReceiverTest each define move to a static AppHost.text. The receiver test's chooser unpacking becomes AppHost.chooserText(). Unused imports (Before/After, Robolectric, TimeZone, Intent, TextView) go wherever they are no longer used.

No new behaviour of the app is tested here. What has to hold is that every existing assertion still passes under the unified setup. That includes the first-run defaults (Тошкент, OZM), the single task in the SQLite store for next week, the restarted services, and the tab titles per language. Also, a zone changed inside a test must not leak into the next test.